In the active deal list, a recycled row whose deal has no trend colour keeps the arrow tint from whatever deal it showed before, so a neutral deal can show a red or green trend. When no colour is supplied, the trend arrow should show untinted.

Today `setTrendColor` only acts when `colorTrend` is non-null, calling `setDealTrendColor`. When it is null, nothing happens, and the comment in bind even documents this as keeping the current tint. Because this is a RecyclerView view holder, `binding.binBaseInfoView.dealTrend` is reused across positions, so "leave as is" really means "inherit the previous deal's colour". That is the bug. The arrow's visibility is already reset by `updateTrendAngle` on a null angle, but colour has no such reset.

The fix is to add a null branch that calls `clearColorFilter()` on the `dealTrend` view and to update the comment to say a null colour clears the tint. I am assuming `setDealTrendColor` tints through a colour filter. That still needs a look, because if it uses imageTintList instead, clearing the filter would do nothing. A test should bind a deal with a colour, then rebind the same holder with a null colour, and check that the arrow has no filter afterwards.